The market items list no longer compiles. The theme classes it reads extended colors from have been renamed, and the catalog group's display field is now called differently. The list should build again, and the non-owned subtitle should keep showing the group's name.

Right now MarketItemsKt pulls its extended colors through AppTheme.localExtendedColors and casts the result to AppExtendedColors. For items the user doesn't hold, it shows entry.group.label as the subtitle. The theme classes have been renamed to YvTheme and YvExtendedColors, and the group's display text is now a field called title. So this file refers to names that no longer exist. I'll switch the imports and the composer.j lookup to the new theme names, keep the same local and cast shape, and read group.title for the subtitle. The branch that shows held items keeps building "موجودی شما: " plus the formatted balance.

I could add aliases for the old names, but that would leave two names for the same thing, so I'm updating the call sites instead. Other files probably still use AppTheme, AppExtendedColors or group.label, and those need a search too. A test should check that a non-held item's subtitle equals its group title, and that a held item still shows the balance prefix.